On the main tab, tapping the diet button does nothing. Only the sync button and the diet detail button respond. Users expect the diet button to open the food category screen so they can browse and pick items, the same way the detail button opens its screen.

MainFragment's initViews wires click listeners to mainsyncbtn and maindietdetailbtn only, and onClick switches on those two ids. The maindietbtn view exists in the layout, but nothing listens to it, so taps on it are ignored. The fix fits the existing pattern. I register the fragment as the listener for maindietbtn and add a case in the switch that starts CategoryActivity with an explicit Intent, just as the detail case starts ImageDetailActivity. That needs an import of CategoryActivity. Intent is probably already imported, since the detail case uses it. I'm keeping the switch rather than using the ternary style the settings tab now uses, because there are three distinct targets here and one of them calls into MainActivity.

The new case must end with its own break so it doesn't fall through into the detail case. CategoryActivity still needs a look to confirm it is declared in the manifest. A test should check that clicking maindietbtn launches CategoryActivity, that sync still calls startSync, and that the detail button still opens ImageDetailActivity.